The "rate" menu actions open the app's store page using a hand-typed action string, "android.intent.action.VIEW", repeated in several places and in more than one activity. The literal works, but a typo would only show up at runtime, and it reads less clearly than the platform's standard name. The wanted outcome is that every store link uses the framework's view action, with no change in behaviour.

Today, when `action_rate` is selected in `MainActivity`, it starts an intent built from the raw string "android.intent.action.VIEW" with a `market://details?id=com.dev.mox.kem` URI. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL with the same action string. A second branch later in the same options handler repeats the same pair. The `r1` activity has an identical `action_rate` block. The string matches `Intent.ACTION_VIEW`, so this is a cleanup, not a bug fix. Using the constant lets the compiler catch misspellings and makes the intent's purpose obvious.

I am keeping the scope small and swapping the literal for `Intent.ACTION_VIEW` at all four call sites in `MainActivity` and both in `r1`. The try/catch fallback and both URIs stay exactly as they are. A comment there already notes that the block repeats the `action_rate` logic, which suggests pulling it into a shared helper. I am holding off on that, because moving it across activities is a larger change and should be reviewed separately. A test should check that selecting rate fires a VIEW intent with the market URI, and that the browser URL is used when no store app handles it.